Several identifiers in the web and start screens are misspelled or read awkwardly. There is a local list named ListOfUries in the file-chooser result handler, a helper named prepareImagerUri, and setLangecodeFlagToDuplicates in the start screen. They make the code harder to read and search. They should get clear, correctly spelled names, and behaviour should stay exactly as it is.

In WebActivity, the activity-result callback for the file chooser collects the picked URIs into a local list called ListOfUries. It fills that list from the ClipData items, or from imageUri if there is no ClipData. If neither is present, it clears the upload callback and returns. Otherwise it passes the list as an array to uploadFileCallback. The name breaks the lower-camel convention for locals and is misspelled, so I'll call it uris. The legacy onActivityResult path calls WebActivityUtils.prepareImagerUri. Its doc comment already says it returns the picked images, so prepareImageUris describes it better. StartActivity has the same kind of typo in setLangecodeFlagToDuplicates, which becomes setLanguageCodeFlagToDuplicates.

These are pure renames with no change in logic. I'll keep the control flow and null handling, including the early return and the clearUploadCallback calls, exactly as they are. The helper is public, so I'll have to search the whole project for other callers of prepareImagerUri and update them together. The StartActivity method is private, so only its call site in the branch-host result handler needs the new name. No new test is needed for a rename. A successful build is the real check. Any existing test that calls the helper directly should be updated to the new name and should still show the same results, including null for a null Intent.